The spin screen's share-text effect holds its text state as the unclear type u0.u0_2, while other UI code now uses the Compose runtime's MutableState. The effect's state type should match the rest of the UI, so states pass between screens consistently and without casts to an opaque type.

ContextEffect is kind 2, the spin screen's LaunchedEffect on the share text. It keeps the pending text in a field typed u0.u0_2. Its constructor takes the same type, along with the context, the SpinViewModel, a p6.d_2 completion and the kind. Other UI classes are switching their u0_2 fields and parameters to androidx.compose.runtime.MutableState, among them TakeoutSettingsContent, WheelItemContent, RenameConfirmButton, ComposableContent and PrideLioScreen. WheelListContent already imports MutableState, but from runtime rather than from that package. If this effect kept the old type, callers holding a MutableState would need a cast.

I will change the field and the constructor parameter to MutableState and add the import. I will not add a wrapper or an adapter, because the other classes retype directly. Any body code that reads or clears the text probably only uses getValue and setValue, but I still need to check that. I also need to check every place that constructs ContextEffect and update it. A test should show that a saved meal's text gets handed out through the context and that the share text is then cleared.